On the splash screen, tapping an ad banner sometimes opens the wrong ad. This happens when some cached ads fall outside their start and end time window and are left out of the banner. A tap on any banner page should open the ad that page actually shows.

Right now the SET_ADV handler walks advItems and adds an entity's thumb to bannerImages only when it passes the time checks. That means stime is 0 or reached, and ltime is 0 or not yet passed. advItems itself keeps every cached entity, filtered or not. A tap reads the ad by its page position, so as soon as one entity is skipped, the indexes of bannerImages and advItems drift apart. A tap then lands on an earlier entity, one that is probably expired or not yet live.

I'll collect the entities that pass into a separate list at the same moment each thumb is added, then assign that list to advItems. This keeps the two lists aligned index for index. I'm doing this rather than mapping the index inside the click handler, because other code that reads advItems probably also wants only the ads being shown. This still needs a look. When advItems is null or nothing passes, advItems becomes an empty list instead of null, so any null checks elsewhere should still behave. A test should use cached ads with one expired item in the middle and check that a tap on each page opens the matching ad.